The delayed empty check in the profile fragment still uses the old section-adapter calls, getSelectedSection and setSectionState. The adapter type behind sectionAdapter is being replaced, and its methods are renamed. The check needs to follow the new names so the fragment builds and the subscription tab keeps its empty-state behaviour.

DelayedEmptyCheck runs after a delay and null-checks the adapters and the list view, because the fragment may have changed by then. If subscribeListAdapter has no groups and section 1 is the selected one, it calls listView.showEmpty(). Otherwise it stores state 5 for section 1 on sectionAdapter. The problem is that sectionAdapter's field type in ProfileFragment becomes ExpandableAdapterSwitcher. That type exposes getSelectedIndex and setItemMode, not getSelectedSection and setSectionState, so this class no longer compiles as written.

The fix is a straight rename with the same arguments: index 1 and state 5. The rest of the fragment already uses these names, for example setItemMode(1, 6) in ProfileDataCallback and getSelectedIndex() == tab in ProfileFragment, so I keep the numbers unchanged. The null guards stay as they are. A test should confirm two cases when the subscription list is empty: showEmpty is called when index 1 is selected, and item mode 5 is stored for index 1 when a different index is selected.